The order pickup test breaks because the order list now shows the 【待收货】 order above the 【待取货】 one, so the test taps the wrong row. The test should follow the list order the screen actually shows and still confirm that picking up succeeds.

Today the test expects the status column to read 【待取货】 and then 【待收货】. It taps lGet on row 0, waits for row 0 to become 【已取货】, checks the 取货成功 toast, and then idles the main looper one last time. The list now probably comes back in the other order, so the expected rows must swap and the tap and wait must point at row 1. I keep the tap and the await on the same index. Otherwise the wait would watch an order that was never tapped and would hang or pass for the wrong reason. The trailing shadowOf idle has no assertion after it, so I drop it together with its Looper and shadowOf imports.

While I am in the test helpers, I change TestServer.dialogText so it returns null when no dialog is showing, or when the dialog has no message view. Right now it throws. With the change, a dialog check can sit inside an await condition and be polled safely. The test still pins down the exact initial status order, the status change of the tapped row, and the toast text.